The static fields in GameState have names that hide what they hold. Car loading reads "trackIndex", which actually holds the selected car. The current track sits in "frameCount", the unlock progress in "carIndex", the race mode in "messageTimer", and a logo height in "maxFps". Readers keep misreading car versus track logic. The fields should be named for what they mean, with no change in behaviour.

Right now CarLoader.loadCar builds the car from /content/car/car_<n>_setup.txt with n taken from GameState.trackIndex. The error message on failure uses the same field. But TitleScene indexes its four-entry bar tables with that field and compares it against carIndex / 3 to decide whether the entry is unlocked. SplashScreen3 forces it to 3 for its demo car. So the value is really the chosen car, and the name invites bugs where someone treats it as a track. The track number is stored in frameCount, which RaceScene adds one to when building the level path.

I plan to rename the fields in GameState rather than add aliases or comments. A second name for the same field would leave two names in use. Here I switch both the resource path and the log message to GameState.selectedCar and fix the doc comment so it stops mentioning a track index. Every other reader must move with it: TitleScene, SplashScreen3, RaceScene, and the tests LevelTest and CarTest. Other files that use these fields probably need the same edit, and the compiler will point to them. The behaviour stays the same, so the existing tests only need the new names. They should still show that selectedCar 3 drives each of the twelve tracks within target time, and that selectedCar 0 loads a working car.